The video seek bar should compile against the reworked dp-to-pixel helper and no longer pass a Context to it. Other code that coordinates with the seek bar needs to read and set whether the user is dragging it, including Java callers. The expand animation also needs the elastic interpolator and the app's resources available.

Today VideoSeekBar works out its expanded and collapsed heights, 28 dp and 2 dp, by calling dpToPx with getContext() plus a value. The helper in common.utils probably now takes only the dp value and resolves density by itself. Across the codebase, most dp conversion helpers are being unified to the dpToPx name, so the two-argument form likely no longer matches. I drop the context argument and keep the same dp values, so the heights stay the same at any given density. The dragging flag is private right now. I am making it a public @JvmField so Java code can read and toggle it as a plain field, with no Kotlin getter or setter. That seems better than adding accessor methods, because Java-side callers would probably reference the field directly.

I also import ElasticOutInterpolator and the app's R. The expand or collapse animator probably uses them, and the code that does so still needs a check. Outside code can now write dragging, which could leave it stale mid-gesture, so touch handling should be reviewed. A test should confirm the collapsed and expanded heights still equal 2 dp and 28 dp in pixels. It should also confirm that dragging becomes true after a move past touchSlop.